The download tab test and the client probe's "busy" command each carry their own copy of the trick that keeps every thread of the client's pool sleeping for a while, so that what the client posts comes after the backend's status. The two copies can drift apart. There should be one shared way to do this that both the probe command and the tests use.

In DownloadTabTest, aDownloadShowsItsProgressWhileCopyingAndOnceCancelledCopiesNoFurtherFiles takes OneTimeThreadPoolExecutor.getInstance() and loops up to getCorePoolSize(). For each pool thread it enqueues a task that calls StringUtils.sleep(500). Then it clicks "Start restore", so the "Resuming" the client posts arrives after the backend's status. ClientProbe's "busy" case runs the same loop, except the milliseconds come from the parsed command word. Two copies of this ordering trick means a fix to one, for example if the pool's sizing changes, probably won't reach the other.

I'll move the loop into a public static keepPoolBusy(long millis) on ClientProbe and put the explanatory comment there as its doc. The "busy" case then calls it with Long.parseLong(words[1]), and the test calls it with 500. I'm choosing ClientProbe over a test-only helper because the probe already needs this at runtime, so the test can depend on the ui package it already imports from. The test then no longer needs its imports of OneTimeThreadPoolExecutor and StringUtils. Behaviour should stay the same: one sleeping task per core thread, queued before the click. The existing test still pins the ordering, so it needs no new assertion, but I should check it still passes.